Tapping the report or favorite button on the video screen can crash the app when the video's details haven't loaded yet. A logged-in user's tap should then do nothing instead of crashing, while tapping without a login still sends the user to log in.

Today both click cases in VideoViewActionListener read activity.videoInfo.getId() as soon as AccountService reports a login. If the video's info isn't available yet, which probably happens while it is still loading, videoInfo is null and the tap throws. The report case calls ShareService.submitReport, and the favorite case calls SocialManager removeFavorite or addFavorite depending on activity.hasFav. Both dereference the field unguarded.

I'll keep the login check as the outer branch so the logged-out path still calls AccountService.reset() unchanged, and guard each videoInfo use with a null check. For reporting, that means an inner check inside the logged-in block. For favorites, I'll fold the check into the existing hasFav branches. That leaves the later code in that case, including the immediate flip of the cached hasFav flag, outside the guard, and it still needs a look. Tests should show that both buttons don't throw with a null videoInfo while logged in, and that logged-out taps still reset the account.